The send screen's code calls its utility helpers under short names that say nothing, such as `i_2.e`, `i_2.u`, `i_2.Y`, `N_2.a`, `T.a`, `T.b` and `a_2.e`. Their fields are just as opaque (`b_2.d`, `b_2.b`), and one call selects its behaviour by a bare integer code. No one can tell from reading the code what formats a size, what shows a toast, or what adds versus shows a page, so every change here is risky. The same helpers turn up across the transfer screens. The calls should state their intent plainly, and what users see must not change.

The fragment uses a handful of helpers whose meaning I can only guess from how they are called. `i_2.e(3, transSize)` and `i_2.e(0, transSize)` produce the size text in the count rows and in the saved record. `N_2.a(millis, "yyyy/MM/dd HH:mm")` stamps the record's creation time. `a_2.e(count, "")` turns the count into a string. `T.b(...)` and `T.a(...)` show short messages for the empty search and for the empty transfer queue. `i_2.u(path)` returns a `b_2` whose `d` field is the package path and whose `b` field is the app name. `i_2.Y` is the worst of them: with code 8 it switches the visible page, with code 1 it adds pages, and it takes a manager and a freshly begun transaction either way. It is unclear why these names are so terse, but the result is code that cannot be reviewed.

I want each call to name its job, and the blankj utility package already offers such classes. Sizes go through `ConvertUtils.byte2FitMemorySize` and time through `TimeUtils.millis2String`. Toasts go through `ToastUtils.showShort`, which takes either a string or a resource id. App lookup goes through `AppUtils.getAppInfo`, reading `getPackagePath()` and `getName()`. Page handling goes through `FragmentUtils.showHide` and `FragmentUtils.add`. For the count I don't need a helper at all, because `String.valueOf(count)` says exactly what happens. I could have written thin local wrappers around the opaque calls, but that adds a layer without removing the unclear dependency. The `com.lxj.xpopup.util.a_2` import then goes away entirely.

The argument order is where this can go wrong. The old size helper takes the precision first and the byte count second, while `byte2FitMemorySize` takes bytes first and precision second. Swapping these silently would feed a byte count in as a precision, so I keep 3 for the summary rows and 0 for the record description in the right slots. The time pattern string stays exactly as it is.

The fragment calls need care too. For switching pages, `FragmentUtils.showHide(to, fragments)` no longer needs the manager or a transaction passed in, and the comment about hide flags being written into arguments beforehand still holds. For the initial add, the old call passed no container id, so the container probably came from arguments set on each page; the comments say every page has its arguments set first. I pass `R.id.flSend` and index 0 explicitly, so the layout container and the first visible page are now visible at the call site. It still needs a look whether the existing argument setup conflicts with that explicit container.

On edge cases, the app entry path assumes `getAppInfo` returns something usable for the queued path, just as the old code dereferenced the `b_2` without a check. I'm keeping that behaviour rather than changing it quietly here. The empty-queue guard on `TransferQueue.getInstance().items.size() == 0` still shows its message and returns before `showQr()`. The other transfer screens, including the search activity, the receive activity and the send-file activity, use the same opaque helpers and move over together, with `CollectionUtils.isEmpty` standing in for `i_2.R`. Any remaining file importing `i_2`, `b_2`, `N_2`, `T` or `a_2` still needs to be found and converted.

A test should pin down that the row text for a known byte count matches at precision 3 and the record description matches at precision 0. It should check that the creation time keeps the same pattern and that an empty queue shows the hint without opening the QR screen. It should confirm that the app entry name ends in ".apk" and that its length comes from the file on disk. Finally, the first page should be visible after the add, and switching should show only the target page.